Every Robolectric test that talks to the stub server repeats the same setup. It keeps a static server field, starts it in a @BeforeClass method, stops it in an @AfterClass method, and signs in the Facebook known worker with a long authenticate call plus three model imports. Across FlexCreateTest, TasksProviderTest, ProfileEditTest, UnsubmittedObservationsTest, HardNagTest and others this is a lot of copied setup, and it is easy to get subtly wrong. One example is remembering to reset server state on teardown. The tests should declare the server once and sign in with one call. Test behaviour and assertions must stay the same.

Today FlexCreateTest holds a private static StubServer. It fills that field from AppHost.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The test signs in by awaiting authenticateToPremiseViaSocialProvider with a FacebookProviderLoginToken for "facebook-token:fb-known-worker" and LoginProvider.FACEBOOK. Later it polls server.worker("facebook", "fb-known-worker") for uploaded observations. The other server-backed tests have the same lifecycle and sign-in code almost word for word. HardNagTest's teardown goes further: it also resets the hard-nag config and the clock offset before stopping.

The lifecycle belongs in a JUnit ClassRule that AppHost owns. I'll call it AppHost.Server, with a stub() accessor that returns the underlying StubServer. JUnit then starts and stops the server around the class, and the field can be public static final. A base test class would also work, but it would use up the single superclass slot and would not fit tests that already have their own structure. A rule can be composed with anything, so I prefer it. The sign-in becomes AppHost.signInKnownWorker(), which keeps the token string and provider in one place. Once those move out, FlexCreateTest no longer needs the LoginProvider, FacebookProviderLoginToken, AuthenticateResponse, StubServer, BeforeClass and AfterClass imports.

The main edge case is state that leaks between classes. HardNagTest reset the config and clock offset in @AfterClass. If its cleanup now just disappears, the stub server could carry a forced upgrade into the next class, unless each class gets a fresh server or the rule's teardown resets this itself. I need to check what the rule's after() does and make sure that state cannot survive. The deadline loop in FlexCreateTest should keep its 10000 ms limit and its AppHost.idle() polling. Only the way it reaches the server changes, to SERVER.stub().worker(...). The final assertion on "42", "damaged" and "Torn corner" stays the same.

Besides this file, the same conversion applies to TasksProviderTest, ProfileEditTest, UnsubmittedObservationsTest, HardNagTest and the other stub-server tests. AppHost itself needs the rule class and the sign-in helper. Whether startServer() stays public, or is folded into the rule, depends on whether anything else still calls it, which I still need to check.

The tests themselves should keep proving what they proved before. FlexCreateTest should still see the price observation reach the server with its values. HardNagTest should still send the worker to the nag screen. Running the suite in one JVM, in varied class order, is the real check. It would catch a rule that fails to stop the server or leaves config behind.